The device search presenter no longer builds against the current generated DAO classes. The query properties it refers to have been renamed for device info, appliance info and device entities, and the failure path that hands entities back to the search screen no longer fits how `ApplianceEntityHolder` is meant to be built. Until this is fixed, the search screen and its quick controls can't ship. The presenter should compile again. Its queries should keep filtering by the current user, family, name, gateway and device. A failed or lost command should still return the affected scene, group, appliance or device to the screen.

Today the presenter queries greenDAO through `DeviceInfoEntityDao.Properties.Uid`, `ApplianceInfoEntityDao.Properties.Uid/FamilyId/Name/DeviceId` and `DeviceEntityDao.Properties.Uid/FamilyId/Iid`. Those names no longer match the generated property classes. The device info user column is now exposed as `SUid`, which fits the entity's own `getSUid()` getter that `getAppliances` already calls. The appliance properties are now lower camel case: `uid`, `familyId`, `name`, `deviceId`. The device entity properties carry a `Property` suffix: `uidProperty`, `familyIdProperty`, `deviceIdProperty`. The same `SUid` rename is being applied in the device type list and leak node binding presenters, so this file should follow the same spelling rather than invent its own.

The rename is mechanical for most filters. `FamilyId`, `Name`, `GatewayId`, `LinkedId` and `DisplayFlag` on device info stay as they are. Only the user column changes there, in the keyword search, the type grouping and all three branches of the gateway lookup: category 4, type other than 1, and the display flag case. The one spot I read more carefully is `getDeviceEntities`. Its last filter used `Iid` and is compared against the `deviceId` argument, so the matching property is probably `deviceIdProperty`. I still need to confirm in the entity that it maps to the same column `Iid` did. Otherwise the lookup would silently match nothing.

The second problem is `failureListener`. It takes an untyped `Object` and builds a new `ApplianceEntityHolder(DeviceSearchActivity.class, entity)` inside both callbacks. That stops compiling once the holder only accepts concrete entity types, which is probably how it is now declared. Rather than keep an `Object` signature and add an `instanceof` chain inside the listener, I will build the holder at each call site, where the static type is known, and pass it into `failureListener`. Each call then resolves to the matching constructor for scene, group, appliance or device. The listener just posts the holder it was given. This keeps the type decision where the information already exists, and the listener stays small.

`sendCommand` is the awkward case. `command.entity` is not typed as `DeviceInfoEntity`, so I have to cast it. The other device command callers in this file all pass a `DeviceInfoEntity`, so the cast probably holds. But if some `DeviceCommand` subclass ever carries another entity type, this will throw at send time instead of on failure. I want to check the command classes before relying on it. Building the holder eagerly also means it is created on every request, not only on failure. That is cheap. The same instance gets posted from `onFailure` and from `onError`, so subscribers must not mutate it.

The event itself should not change. It still posts to EventBus with `DeviceSearchActivity.class` and the entity, followed by `procFailure` or `procError`. So the activity's subscriber should need no change, provided it reads the entity from the holder the same way as before.

A test should pin down three things. First, the keyword search and the gateway lookups return only rows for the current user and family across the category and type branches. Second, `getDeviceEntities` still finds a row by device id. Third, a failing request for each kind of entity posts a holder that names the search activity and carries that exact entity.